Several device tests only print values instead of checking them. The thrust core test dumps entities, forces and crystal damage. The contrail test dumps body positions and sent packets, and its name claims a speed condition that nothing verifies. The pan/tilt bearing test checks the bearing's own yaw, not where the structure actually ends up. The catapult launch profile, launch drive, suspension and thrust-centre trimming have no coverage at all. These tests should assert concrete expected numbers, so that regressions in thrust direction, crystal wear, contrail placement, launch forces and suspension support fail loudly instead of scrolling past in the log.

Several tests here currently run a scenario and then print. In the thrust core test, after the crystal is inserted, `System.out.println(level.getAllEntities())` stands where a check on the dropped item belongs. After 21 ticks at 4000 thrust it prints the applied force, the damage value and the fractional damage component. The contrail test fills a map of body z positions, prints it, and prints every drained packet. None of this can fail, so I turn each print into an assertion with a value I can derive by hand.

For the thrust core, the expected force is (0, 0, 4000): the core faces north, so the push goes to +Z. For wear, 4000 thrust burns 24 points a second, and 20 of the 21 steps settle onto the crystal. Starting from 100 damage, the integer damage plus the FRACTIONAL_DAMAGE component (defaulting to 0) should total 124. I sum the two parts rather than pin the integer alone, so the split between them does not matter. The dropped item becomes exactly one ItemEntity within a block of the core.

The contrail test's name says "only when high and fast enough", but the scenario only shows the generation-height gate. The craft is already fast when the height drops from 90 to 50 at step 8. I rename the test to say "above the generation height" and record the game time at which the height is lowered. From the drained payloads I keep only ThrustCoreContrailPayload sent to the viewer, flattened to points. Then I can pin these values:
- The first point is born one tick after the lowering, and there are 4 points.
- Each point sits at x 8.5 and y 80.5, and its z equals the body z from the tick before its birth minus 6.72 (6 + 0.5 + 0.22 behind the core).
- The initial radius is 0.3125 × 1.48.
- The second point's length equals the body's travel since the lowering.
Sampling from the previous tick's pose is the subtle edge here: the core ticks before the body moves.

For the bearing, checking `bearing.currentYaw()` only shows the device's own state. What players see is the attached structure, which takes its pose on its own server entity tick. So I fetch the CncBearingPayload from `attachedContraption()`, tick its entity once, and assert yaw 45 and pitch −9. That also covers the structure's pitch, which was never checked before.

Then come the new tests. The pure math goes first:
- CatapultLaunchMath's quartic profile at half time over 50 m and 70 m/s gives 9.375 m, 35 m/s and 73.5 m/s². At the end it reaches 50 m and 70 m/s with zero acceleration. Past the end it coasts linearly, and zero distance is rejected.
- CatapultForceMath is feed-forward plus 64 per metre and 16 per m/s of error, times the mass. It is clamped beyond the profile's peak and rejects zero mass.
- CatapultSuspensionMath support gives weight over travel×ratio, never pulls, and is capped at 90 per unit mass. The travel stop pushes back only outside the travel.

After the math come integration runs on real bodies:
- A carrier turned a quarter about Y, so launch forces show up on world X with an opposite reaction. The torque comes from the wheel sitting a block above the carrier's centre, and the latch constraint is gone after start.
- A suspension strut held 0.1 compressed against a carrier through a generic constraint. The force and torque should be equal and opposite, and the LINEAR_Y limit should be (−0.5, 0).
- Thrust-centre trimming to the mass-weighted group centre of two joined bodies with a rotated root. The expected offset is 3 along model +Z, and it returns to 0 when trimming is disabled.

Every physics test removes its constraints and bodies in finally blocks, so the shared runtime stays clean between tests. I need new imports for assertThrows, the catapult and gearwork suspension classes, the constraint types, the collections, ItemEntity and AABB.